Several screens carry casts that do nothing, because the value already has the target type. The line-extend point fragment, for example, wraps length parsing, target-height display and slope-distance display in such casts. Other screens do the same with list lookups of points, wire surveys, cloud addresses and activities. The casts add noise and make it look as if a type conversion happens where none does. The code should read plainly, with no change in behaviour.

In this fragment, four places wrap an expression in a `(double)` cast. The first is the length parsed from `etLength` by `ControlGlobalConstant.StringToDouble1` in the `tvSure` handler. The second is the back-target height from `SurveyPointInfoManager.getSurveryBackTargetHeight()` that goes to `showDistanceText`. The third and fourth are `surveyPoint.Sd`, shown in `tvSD1` or `tvSD2`. The casts only matter if those values are not already doubles. I expect they are, and `SurveyPointViewModel` already passes the target height to `showDistanceText` with no cast, which supports that. Before dropping each cast I still need to check the declared return or field type. If one of them is a float or an int, removing the cast would change which overload runs or how precise the value is, and that cast would have to stay. The `caPoint()` recompute order and the `isSurvey` handling around them are not touched.

The same cleanup belongs elsewhere. List `get` calls whose element type is already generic need no cast, such as the `ContentValues` from `getAllCoordinatePoint`, the `WireSurvey` entries, the `CloudWebAddressBean` and the `Activity` taken from the activity list. `SurfaceUnit` needs no `(int)` if it is already an int. In `RoadDesignStakeoutMainFragment`, `(float)((int) xiside)` can be reduced because `xiside` is already an int. The truncating int casts there stay, since they set the rotation steps. There is no new behaviour to test. The check is that everything still compiles and that the shown distances, heights and pointer rotation come out as before.